The function-interface and unit types used across the app go by several overlapping names. A zero-argument callback is `ActionFunction0` in some places and something else in others. The two-argument composable callback is `Action2` in one file and `TwoArgFunction` in another. The unit singleton is `UnitResult`. Readers cannot tell whether these are the same contract, and a remembered value cast to the "wrong" name fails only at runtime. I want one consistent name per shape across the screens and callback classes, with no change in behaviour.

Today `TransactionDetailScreen` builds its transaction detail UI by remembering callbacks in the composer and casting each one back when it reads it. The two effects and the primary, secondary, open and scope actions are cast to `Action2`. The navigate, toggle, replace, reset and back actions are cast to `ActionFunction0`. The method hands back `UnitResult.INSTANCE`. Elsewhere, callback classes declare `TwoArgFunction` for what looks like the same two-argument shape. `WalletFlowHandler` already casts zero-argument callbacks to `Action`. So the project probably carries two names for each contract, and which one a file uses depends on where it was written.

This matters most because of how the composer stores things. `rememberedValue()` returns a plain `Object`, and every read is an unchecked cast. If `StateToggle` or `NavigatorAction` implements one name while the screen casts to the other, the code compiles and throws a `ClassCastException` on first composition. Collapsing to one name per shape removes that trap and makes `TransactionDetailView.content`'s long parameter list readable.

I rename in place rather than adding adapters or keeping the old interfaces as subtypes. Java has no type aliases. A bridging interface would leave both names alive and keep the cast ambiguity. Wrapping every remembered lambda would allocate extra objects and, worse, change what gets stored in the slot table. Here the two-argument shape settles on one name, the zero-argument shape on the name `WalletFlowHandler` already uses, and the unit singleton on a single name. The same sweep touches `SelectionToolbar`, `SaveStateAction` and the `Function2` implementors such as `ToggleStepFunction`, `ContentRecomposeFunction`, `StepDispatchFunction` and `ParameterizedScreenFunction`.

In this file the work is purely at the type level. The remember order, the `changed`/`changedInstance` key checks, the replaceable-group key 292251821, and the `endGroup(false)` calls all stay as they are. The loading branches still leave `primaryAction` and `secondaryAction` as null-producing groups. Reordering anything there would shift slot positions, so I touch only declarations and casts. The comments about unkeyed states surviving a txid change stay accurate, because nothing about keys moves.

The risky part is everything these casts depend on. `AppUtils.observeEffect` and `observeEffectWith` must accept the renamed two-argument type. `TransactionDetailView.content` must declare the new types for the navigate, toggle, replace, reset, back and scope parameters. Every class stored here needs checking: `WalletSuspendAction`, `TransactionLoadAction`, `NavigatorAction`, `WalletNavAction`, `StateToggle`, `DraftResetAction`, `NavigatorBackAction`, and the primary, secondary, replace and scope action classes. Each must implement exactly the interface its cast now names. Any method returning the old unit type must return the new singleton, or identity comparisons against it elsewhere would quietly break. The old interfaces should disappear entirely so the compiler flags every straggler.

For tests, I want a composition test of the transaction detail screen in both the loading and loaded states. It should confirm that each remembered callback casts successfully and that invoking navigate, toggle, reset and back has the same effect as before. It should also check that the method returns the shared unit instance. A test that recomposes with a changed txid should show the loaded effect rerunning while the unkeyed sheet and draft states persist, pinning that slot layout did not move.